The privacy and terms screen does not get a binding built from its own layout. The web-view binding's inflate helper loads the web-login layout, so the views it binds may not match that screen. Each binding should inflate the layout it actually describes.

Today `WebViewBinding`, a final subclass of `WebBaseBinding`, has a static `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.activity_web_login`. `PrivacyFragment` is a `BaseBindingFragment` over a `WebViewBinding` type, imported from `binding`, and it builds its binding through `inflate`. The privacy screen has its own layout, `fragment_privacy`. Binding it through a helper tied to the web-login layout is probably the wrong pairing: the fields the fragment reads come from a view tree built for another screen.

I'll put the `inflate` helper on the abstract `WebViewBinding2`, pointing at `fragment_privacy`, and switch `PrivacyFragment` to that type. I'll drop `WebViewBinding`'s helper and its now-unused imports rather than re-pointing it, since a concrete subclass shouldn't carry a factory for an unrelated layout. `FragmentAboutProfileBinding`, `FragmentUserSubscriptionDetailBinding`, `FragmentReceivedSentGiftsBinding` and `FilterSettingsBinding` each get an `inflate` that names their own layout in the same way. Any remaining caller of `WebViewBinding.inflate` still needs a look, because it will no longer compile. A test should inflate `PrivacyFragment` and check that its `WebView` and image fields are bound, not null.